The message screen's code carries clutter that hides what it actually does. There is an unused import and a field that is set but never meaningfully read. The scroll index adds a pointless zero. The load-more branch builds objects that are immediately thrown away. Please tidy this so the paging logic reads plainly, with no change in behaviour.

In MessageActivity, the load-more branch shows the dialog and then assigns a fresh ArrayList to MessageListAdd and a fresh MessageResult to message before calling GetMessageListDataAdd(1, page). The message field has no other visible use. The new list is probably replaced when results arrive, so both assignments look like dead work. The ArrayList import exists only for that allocation. The onScroll handler computes lastVisibleIndex as firstVisibleItem + visibleItemCount + 0, and the "+ 0" adds nothing.

I will drop the two assignments, the message field and the import, and remove the zero term. Before deleting the MessageListAdd allocation, I still need to check whether GetMessageListDataAdd, or anything it reaches, calls add on MessageListAdd before reassigning it. If it does, the list would be null or stale on the first load-more, so that is the edge case to confirm. I also need to confirm that nothing else reads message. The same kind of tidy-up is going into EnterpriseActivity's onScroll and a few other classes. A test should pin down that load-more still appends page 2 and then page 3 to the list, and that the bottom-of-list detection fires at the same scroll position.